Scene changes are requested with bare integers: close(1, true), setScene(0), game.close(10, true) and so on. A reader cannot tell which screen 1 or 10 means without checking the switch in ScenesManager, and one mistyped number silently leads to the wrong screen or to none. Every scene should be referred to by a readable name.

IntroLogo closes with code 1 in three places: on a touch-down, when finishTime counts down to zero, and on back press. Each one runs only while isAnimated() is false. In ScenesManager.setScene, 1 builds IntroMain. The same magic numbers show up in IntroEnd, IntroGameOver, MenuLevels, MenuSettings, PauseMenu and GameManager, and GameManager's back-key check even carries a comment explaining that 1 is the main screen. I will introduce named int constants in the scenes package, one per switch case: logo 0, main 1, welcome 2, completed 3, game over 5, end 6, about 7, levels 8, settings 9, game 10. I am choosing compile-time ints over an enum because the switch needs constant case labels, and this keeps setScene, getSceneCode and close(int, boolean) untouched. Code 4 has no case and stays unused.

Every call site has to switch over together, including MenuLevels's ternary between welcome and game. Grepping for the remaining close( and setScene( calls with literals is probably worth it. Behaviour must not change, so a test should check that each constant maps to the same scene class as before.